The profile edit screen's view model holds state for name, email, theme, language and phone, but the screen cannot act on it. It cannot load the profile, react to edits, pick a theme or language, save, verify a new phone by SMS code, or open the change-password and delete-account screens. Several values the screen needs to observe, such as whether a recreate is needed, are private. The wanted outcome is a working edit screen: changes are tracked against the loaded profile, a bad email is rejected with an error, saving stores theme and language and sends only real changes, and phone changes go through code confirmation.

Right now the view model has backing fields: _newLang, _isLangChanged, _isLangUpdated, _isProfileUpdated, the private _isUserDataUpdated, and a private isNeedRecreate mediator that combines _isThemeChanged and _isLangChanged. It also works with theme, name, email and sex values and with the phone verification data. What it lacks is public entry points the fragment can call, and public views of the values the fragment must observe. So I need to add the actions and expose newLang, isLangChanged, isNeedRecreate and _isUserDataUpdated.

For the text fields, each update compares against _currentProfileData. If the value matches the loaded one, the pending value becomes null, so an unchanged field is never sent. The email goes through Validator.validateEmail as well. When it changed but is invalid, I post EmailNotValid to _errorMessage and keep _newEmail null, so a bad address never reaches the server. Theme picks call setNewTheme with the stored modes, 1 for light and 2 for dark. onLangSelected marks a change only when the code differs from prefs.getSelectedLang().

Saving is one path. updateLang writes selectedLang to prefs when a language is given, then calls updateProfile. updateProfile writes themeMode when a new theme exists and marks theme and language as updated. If user data changed, it sends an UpdateUserDTO built from the pending email, name, last name and sex through UpdateUserHandler. If nothing changed, it sets _isProfileUpdated straight away without a network call.

For the phone, sendPhoneNumber remembers the number and asks the repository to send a code. sendCode confirms that code. In both cases the existing handler still runs, and I add the tracking for whether a code is outstanding. I only treat a response as confirmed when it is successful and its body is a BaseResponse with success true, so an HTTP 200 carrying a failure flag does not count. cancelChangePhone clears the pending phone and the code flag. updatePhone re-emits the phone into _phoneVerificationData so the code request can be shown again. The password itself is changed on its own screen, which has its own view model, so this screen's isChangePassword stays false.

For navigation I could let the fragment call findNavController directly from its click listeners. I prefer an openScreen LiveData holding a destination id, which the fragment resets through onScreenOpened. That keeps the decision testable in the view model and stops the screen from reopening after a configuration change. The ids R.id.profileEditChangePasswordFragment and R.id.deleteAccountFragment must exist in the nav graph, and that still needs a look. I also need to confirm the repository signatures for getProfileFromNetwork, updateProfile, verifyPhoneNumber, sendVerificationCode and changePassword, and that LoadProfileHandler, SendPhoneNumberHandler and SendCodeHandler accept the arguments I pass. The fragment has to observe the newly exposed values and wire its listeners to these calls.

Tests should cover these cases. An unchanged name leaves newName null and the update flag false. An invalid changed email posts EmailNotValid and leaves newEmail null. Selecting the already-stored language leaves isLangChanged false. updateProfile with no data change sets the profile-updated flag without touching the repository, and it writes themeMode when a theme was picked. isCodeSent turns true only on a successful response whose body reports success, and it resets after a confirmed code or on cancel. openScreen carries the right destination and goes back to null after onScreenOpened.